For users in zones west of GMT, such as New York, a task's due date moves to the previous day once the task has been synced down and is then edited and synced up. A task due 17 December comes back as 16 December. The day a user sets should survive a round trip in every time zone.

In TaskContent, getTime parses the stored timestamp with a formatter pinned to GMT. Then it clears the hour, minute, second and probably millisecond fields in a Calendar built in the default zone. The stored value is local wall-clock time written by toDBFormat with a literal 'Z', so reading it as GMT is wrong. West of GMT, local midnight read as GMT falls on the previous local day, and the day drops by one. East of GMT the same mismatch can push the day forward, which the current comment even describes for GMT+9. I could add or subtract the zone offset by hand. It is simpler to parse in TimeZone.getDefault(), the same zone the calendar clears fields in, so both steps agree and the day is kept everywhere. The doc comment and the inline comment need rewriting to match.

The test sets the default zone to America/New_York and restores it in a finally block so other tests don't inherit it. It adds a task due 2026-12-17T00:00:00.000Z and marks it dirty through the content resolver. It then checks that loadItemsToSync finds one item and that getTaskUpsyncItem returns exactly the same due date string.